The binding classes in the databinding package look up their child views through a project-local helper in the `views` package. Different classes call it under different names: some use `find`, some `findView`, some `findChildViewById`. All of them take the id first and the root view second. The warranty-listing binding is one of these. It depends on this ad hoc helper when the standard AndroidX view-binding lookup would do the same job. The bindings should use the standard library lookup so they behave the same way everywhere and no longer depend on the custom helper.

Today `ChildServicesWarrantyListingBinding` resolves each child view in its labelled `missingId` block through `ViewFinder.findView(id, rootView)`. It does this for the card, then `lblContractDatesPaymentdates`, `lblContractNoType`, `lblLiftCode`, `lblProjectSite`, `lblShiptoParty` and `lblZone`. Each lookup is cast to its widget type and null-checked. A null result breaks out of the block, and `id` is left holding the constant that failed, so the missing-view error can report it. Some sibling bindings do the same thing but call the helper as `find` or `findChildViewById`. That inconsistency is the real problem: one lookup goes under three names, and it lives in a custom class.

AndroidX already offers `ViewBindings.findChildViewById(View, int)`. I plan to import it from `androidx.viewbinding`, drop the `views.ViewFinder` import, and switch every call over. The argument order flips to root first, then id. I need to swap them on each call and not just rename the method, or the code will not compile. I am not adding a shared wrapper or an alias, because that would just be `ViewFinder` again under a new name. I also leave the labelled-break structure, the casts and the resource-id constants from `AppResources.id` as they are.

I am assuming the library lookup keeps the behaviour the binding relies on: it returns null when nothing matches, which keeps the break-and-report path working. I also assume it searches the children of the root view. I still need to check whether the old helper searched in the same way, for example whether it matched the root itself. If it did, a layout whose root carries one of these ids could behave differently. The casts are unchanged, so a wrong widget type under an id still fails with a ClassCastException.

The other binding classes in the package change in the same way, and those that reference `R.id` keep doing so. After that, `ViewFinder` probably has no callers left, and I still need to check whether it can go. The build must declare the viewbinding artifact. A test should inflate the warranty-listing layout and assert that every field binds. It should also inflate a layout missing one id, such as `lblZone`, and assert that the error names that id.